When a node agent is started on a port that something else already holds, that should fail at once with a clear bind error, not hang or carry on half-started. Nothing currently pins this down, so a regression could go unnoticed.

The existing test class drives the agent as a separate program and talks to it over a socket. That covers the happy path but not what happens when the port cannot be bound. I want the contract to be that constructing `EvveLixNodeAgent` with an occupied port throws `java.net.BindException` straight out of the constructor, rather than being caught, logged and ignored. I still need to check that the constructor really binds eagerly and does not wrap or swallow the exception.

Spawning a second process for this would be slow and would make the failure hard to observe. So I call the constructor in-process with the port number it already accepts. To get a port that is guaranteed to be taken, I open a `ServerSocket` on port 0 and pass its local port. That avoids hard-coding a number that might collide on a build machine. I close the socket in a finally block so the port is released even when the assertion fails. I add a timeout as well, so that if the agent ever blocks instead of refusing, the test fails quickly rather than hanging the suite.